The suspend-lambda classes, NewRequestInitCoroutine among them, still extend SuspendLambda2. The rest of the coroutine code is meant to sit on SuspendLambda. These classes should share that one suspend-lambda base, so there aren't two near-duplicate parents and behaviour stays consistent across every effect and coroutine body.

NewRequestInitCoroutine loads active projects, the current tariff and all locations for the new-request form. It extends SuspendLambda2 and implements Function2. Many sibling classes follow the same pattern: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, StartRenderingSuspend, the navigation pruners and others. I want all of them on SuspendLambda. Some of them name the base fully qualified and others import it, so I'll switch each to an import of coroutine_impl.SuspendLambda and drop the old SuspendLambda2 import.

I'm swapping the superclass in place rather than adding an adapter. The classes already implement Function2 directly, so only the parent changes. I still need to check that SuspendLambda has the constructor signature these classes call through super, with the arity and continuation. I also need to check the overridden methods, probably invokeSuspend, create and invoke, and that they match its abstract members. SuspendLambda2 should be checked for remaining users before anyone deletes it. A test should launch this coroutine against a view model and confirm that all three loads are still triggered and that it completes with the unit result.